The app has to build with a Java toolchain that has no lambda support, and several click handlers are still written as lambdas. On the text demo screen, the Done button handler is one of them, so the project does not compile there. The button must keep working exactly as it does now: an empty field shows "Please enter text", and otherwise the text is rendered into a bitmap and the screen finishes with RESULT_OK. `onCreate` should also be public so code outside the activity can call it directly.

Right now `onCreate` in Activity_TextDemo1 is protected. It wires `btn_done` with a lambda that reads `textField`. If the text is empty, it shows a toast using `this` as the context. Otherwise it builds an anti-aliased black Paint at size 48 and sizes a bitmap to the ceiling of `measureText` by `descent - ascent`. It stores the bitmap in `textBitmap`, then draws the text at `-ascent`, sets RESULT_OK and finishes. The lambda is the only thing here that needs lambda support. The same pattern appears in the sticker grid and the effect, sticker and theme adapters, so those get the same treatment.

I'll replace the lambda with an anonymous `View.OnClickListener`, which needs the `android.view.View` import. The one real trap is `this`. Inside an anonymous class it means the listener, not the activity, so the Toast context becomes `Activity_TextDemo1.this`. `textField`, `textBitmap`, `setResult`, `finish` and `RESULT_OK` are outer members and still resolve to the activity, and nothing local is captured, so there are no final-variable problems. I could instead make the activity implement `OnClickListener`. That would add an interface to the class and move the handler away from where it is wired, so an anonymous class is more local and matches how the sibling files are converted. I'll also widen `onCreate` to public, as in the stickers activity.

The body must otherwise be copied verbatim. A test should probably drive the activity, for example with Robolectric. Clicking Done with an empty field should not finish the activity. With text, the result should be RESULT_OK, and `textBitmap` should be non-null with height `descent - ascent` for a size-48 paint.